The binding class for the invite paywall screen (fragment_paywall_with_invite_iris) has an odd name, PaywallWithInviteBinding2. It doesn't match the Impl naming that sibling bindings such as PartnerAgeBindingImpl use. Rename it so the mapper and the rest of the code follow one consistent convention and the class is easy to find.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPAYWALLWITHINVITEIRIS case checks that the tag equals "layout/fragment_paywall_with_invite_iris_0". If it does, it constructs PaywallWithInviteBinding2 with the component and view. Otherwise it throws an IllegalArgumentException. The class itself is being renamed to PaywallWithInviteBindingImpl, keeping its private constructor signature of component, view and bindings. So the mapper's import and the construction site have to follow, or this file stops compiling. I'm doing a plain rename rather than adding a typealias or keeping a shim class, because neighbouring bindings already use the Impl suffix and an alias would keep the confusing name alive. PhotoCropperBinding2 has the same odd suffix. I'm leaving it for now to keep this change focused.

The tag check and the exception message stay exactly as they are, so behaviour is unchanged. I still need to search the project for any other references to PaywallWithInviteBinding2, such as fragments that cast to it, and update them. A test should inflate the invite paywall layout through the mapper and assert it returns a PaywallWithInviteBindingImpl. It should also assert that an unexpected tag still throws.